When I open a colleague's profile and tap Send to start a one-to-one chat, nothing is remembered about who I talked to. The app is meant to offer a list of recent ("常用") contacts, but that list has nothing to show because no chat start is ever recorded. Whenever a chat is opened from the friend detail screen, from search or from the department list, the person should be remembered, with name, avatar and time. Each person should appear only once, so they can be found again quickly.

Today the txtSend branch of the click handler in FriendDetailActivity just builds an Intent for ChatActivity with the peer's account as "identify" and C2C as the type. It gets the peer one of two ways. If userProfile is non-null and fromSearch is set, it reads userProfile. If userProfile is null, it takes the serialized DepartmentFriend.Friend from the "friend" extra. Either way, nothing is persisted. There is now a GeneralContact ObjectBox entity with account, name, head and a timestamp meant for newest-first ordering, and the place to fill it is right before each chat launch.

I'll add a small private recordContact(account, name, head) and call it in both branches, so search results and department friends are both recorded. It gets the box from BoxStoreManager's single store and looks up existing rows by GeneralContact_.account. If a row exists it reuses the first one, otherwise it creates a new one. It then refreshes name, head and timestamp and puts the row back. Updating the existing row rather than always inserting keeps one entry per account and moves that person to the top by timestamp. A unique index on account might be cleaner, but a lookup-then-put is enough here and fits how the entity is declared. The list screen that reads these rows probably still needs a look to confirm it sorts by timestamp descending. In the department branch, `friend` is cast from the extra and dereferenced without a null check; the recordContact call dereferences it the same way the existing intent code already does.

A test should check three things. Sending twice to the same account leaves one GeneralContact with the later timestamp and the latest name and head. Different accounts create separate rows. Both the search path and the department path write a row.